On the event screens, a reply that arrives late in the polling window can still be followed by a "timeout" result, so the user may see a timeout message over data that actually loaded. The timeout should be reported only when no data came back.

Both polling loops here, the list loader feeding handler1 and the second loader feeding handler2, increment load on every pass and post "timeout" once load reaches 4. The increment happens whether or not that pass found data. If the reply lands on the fourth poll, the handler probably receives the real result and then a timeout straight after, and the screen ends up showing the failure. The list loader already skips the timeout when dialogoff is set. The second loader does not check dialogoff, and I'll keep it that way.

The smallest fix is to require !gotdata alongside load == 4 in both places. That matches the guard I'm applying to the same loops in the other screens. Reordering the increment or breaking out of the loop would touch more control flow than needed. I should still confirm that gotdata is set on every success path in both loops. A test should feed a reply on the last poll and check that the list shows and no timeout message appears. It should also check that a loop with no reply at all still reports the timeout.